The control-buttons test looks up an on-screen word in two places: the d-pad's Back key, and the number pad's "1" and Enter keys. Each place repeats the same steps. It collects the texts in a view group that show the word, checks there is exactly one, and asks where that text is drawn readable. The duplication makes the test harder to read and easy to let drift apart when one copy is edited. The test should express "where this word shows readable in this group" once. Both checks should keep exactly the same behaviour and failures.

Today ControlButtonsJobTest builds an ArrayList of views in two spots and calls findViewsWithText on a group found by id, R.id.CTRL_DPadLayout for the Back key and R.id.FrameNumericButtons for the number-pad loop. Both spots assert the list has size 1, cast the single view to TextView, and pass it to HubScreensSupport.readable to get a Rect. The two copies differ only in the group id and the word. The Back check then presses the centre of that rect. The number-pad loop checks that the rect lies in the inset middle of the key found by id.

I'll pull those four steps into one private static helper in the test class. It takes the ControlActivity, the group id and the word, and returns the Rect. The alternative of looping over both cases together doesn't fit, because the callers do different things with the rect: one presses it, the other checks containment. A small helper keeps each caller's intent visible. The helper keeps the assertEquals(1, …) so a missing or duplicated word still fails the same way. It also keeps the cast to TextView, which matters because readable works on a text view's colour. FIND_VIEWS_WITH_TEXT matches case-insensitively and on substrings, so the exactly-one check is still the guard against ambiguous words. The helper changes none of that. In the loop, the string passed is still words[i][0], as before.

Alongside this, HubScreensSupport is getting a similar cleanup: its contrast ratio calculation is being factored into one private method used by both the text check and the web-page check. Neither change should alter outcomes. The existing assertions, pressing Back and expecting "41000001", and the ink-inside-middle check for "1" and Enter, already pin the behaviour down, so no new test is needed. The tests only need to pass as before.